After midnight, isReadToday reports the wrong answer. A prayer marked done at 00:30 should count for the day whose window opened at 05:00 the evening before. Instead the check builds a window from today 05:00 to tomorrow 02:00, which misses it. The result is that an evening prayer just done after midnight is offered again in the hourly notification. Between midnight and 05:00, the check should use the window that is currently open.

Right now isReadToday builds startDate from the current date at 05:00 and endDate from the next date at 02:00. It then asks TimeWindowUtil.isWithinWindow whether the stored read_date falls between them. That works during the day, but at 00:30 the window it builds runs from today 05:00 to tomorrow 02:00. A read made at 00:30 comes before that start, so the call returns false even though the row was just written. The fix is to step the calendar back one day when HOUR_OF_DAY is below 5, and take that as the day start. The end date is still day start plus one at 02:00.

This keeps the existing string-format comparison untouched. Rewriting it in millis would be a bigger change. A read between 02:00 and 05:00 still falls outside every window, which the design already accepts. I also need to update the doc comment.

For the test, the clock helper that ScreenReceiverRulesTest defines privately should move into AppDriver so other tests can share it. With the clock at 00:30, finish the evening prayer, then call notifyPray and check that it does not offer "Prière du soir" again.